Sprite sheets come out corrupted when the asset stream hands over fewer bytes than a read asks for. This happens with streams that deliver data in short pieces. Sprite sheets and their chunk headers should load completely and correctly no matter how the underlying stream splits its reads. A test should cover this, the same way it already does for PNG bitmaps.

Today ChunkHeader fills its tag array with a single dis.read(tag). SpriteSheet.load does the same for partFlips, partOffsets and bitmapIndices. InputStream.read(byte[]) may return after filling only part of the array. When that happens the rest stays zero, and the stream position drifts, so every later readShort or readUnsignedByte decodes the wrong bytes. The sheet's frame parts and bitmap ids then come out wrong. The fix is to use readFully on these array reads, since DataInputStream already offers it and it loops until the array is full or throws EOFException. Writing our own loop would add nothing. Other plain read(byte[]) calls in the project probably deserve a look too.

For the test, I am widening the existing short-read test. It will wrap Graphics.assetLoader so that each read returns at most 3 bytes, which is stricter than the current 7. It will keep the bitmap 103 width check. It will then load sprite sheet 3 through Graphics.openImageStream and assert frameParts[1] and bitmapIds against the expected values. The test still restores the original loader before comparing pixels.